The message handlers in FreeDesginActivity dispatch on bare numbers: 4103 for the free-design result and 4120 for the booking result. The same kind of magic number sits in other handlers across the app. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to get wrong. The handlers should refer to the shared, named request codes.

Right now handleMessage switches on msg.what with the literals 4103 and 4120. It casts msg.obj to FreeApi or YuyueApi and then checks isPost. On success the activity closes. On failure it shows a toast and stays open with the form still filled. The doc comment restates the raw numbers too. A reader can only guess which request each number means, and the codes could quietly drift from the values the API classes send. I'll switch the cases to named constants from a single class in the api package, InterfaceConst. The other handlers use it as well: To8oService for the config message and ExpertActivity for exper and city.

The case labels have to stay compile-time constants, so the InterfaceConst fields need to be static final ints. Their values still need checking against 4103 and 4120, so that dispatch behaves exactly as it does now. Other message codes should still fall through and be ignored. The free and yuyue paths should still close the screen on success and keep the form on failure. I'll update the comment to name the constants instead of the raw numbers. I'll also check that the senders of these messages use the same constants.